ArticleFullWidthAdapter still overrides onCreateItemViewHolder and onBindViewHolder, names that no longer match the adapter base class the other list adapters now use. The adapter has to build again against that base and keep inflating and binding its full-width article cells as before.

ArticleFullWidthAdapter extends BaseListAdapter<NewParserGlobal>. It overrides onCreateItemViewHolder, which inflates cell_article_full_width_item into an ArticleViewHolder. It also overrides onBindViewHolder, which returns early on a null item or holder and then casts the holder. HomeContentAdapter and FullWidthArticleAdapter already override createItemViewHolder and are moving to bindViewHolder, renaming bindItem. This suggests BaseListAdapter's hooks are probably called that now, which I still need to confirm. If so, the old overrides would no longer compile. Renaming only the two method names keeps the parameters and bodies as they are. That includes the null guard, which leaves a cell showing its previous content.

Another choice would be to add forwarding methods under the old names inside the base class. That would keep two names for one hook, so I won't do it. I still need to check every other subclass and any caller that uses the old names. A test should confirm that the adapter inflates the full-width layout and that binding with a null item or holder does nothing.